The requirements list is moving to a list adapter that binds each entry, and the comment and other-phone rows must become ordinary entries in it. Today every Requirement is built with a value, and copies never compare equal, so the list cannot tell that a copy is the same requirement. Special rows should carry no value, and updated copies should match their originals.

Right now the no-argument constructor always creates a new Value, and the copy constructor calls new Value(other.value) without checking for null. A special row, such as the comment or another phone number, would then carry an empty value it does not need. Requirement also has no equals or hashCode, so the list sees every copy as a new item, and a diff can't keep rows stable when it gets a copied list. I'll let the bare constructor leave value null, make the copy constructor keep a null value as null, and base equals and hashCode on requirementId. Ids are what the copies share. Comparing every field would make an edited copy count as a different entry. The list also uses ValueType ordinals as its row types, so the enum has to be declared in the order the list expects. That means moving STR after NUM_LIST.

The JSON mapping stays correct because of @SerializedName. Still, any place that stores or compares ordinals needs a look. So does any code that reads value without checking it on a special row, since it can now be null. Special rows probably share a default id, so two of them with the same id will compare equal. I need to check how they are told apart. Tests should check that copies with the same id are equal and hash the same, that copying a row with no value does not throw, and that the ValueType ordinals match the row types the list uses.